In the channel adapters, the local variable that holds the position of the last '-' in the channel text has an inconsistent or misleading name: "dotIndex" here, elsewhere "x" or "colonIndex". Readers can be misled about which character it marks. Names should match the character and agree across adapters, with no change in behaviour.

In ChannelNotUpdateLocationAdapter, when the phone is present, the code builds a SpannableString from mainInfo. It takes mainInfo.lastIndexOf('-') and colours from just after that position to the end with R.color.color_text_care_channel. The variable holding that position is called dotIndex, but the character searched for is a dash, not a dot. The comment above it already talks about '-', so the name is the only part that disagrees. The sibling adapters have the same flaw with "x" and "colonIndex", so I want a single name, dashIndex, in all three.

This is a pure rename. The span still starts at dashIndex + 1 and ends at mainInfo.length(). With no '-' the index is -1, so the whole text is still coloured. Nothing in behaviour should move, and the existing comment stays accurate as written. A test, if one is added, should pin down both cases: text with dashes colours only the part after the last one, and text with no dash colours everything.